Several RecyclerView screens should jump to the newest entry: the exam feedback reply detail screen (on open, after accepting a reply, after sending a follow-up) and the interview simulation chat list. The current "scroll to bottom" calls go through an unclearly named method `e`, so what they actually do is uncertain. Users should land on the latest message through the standard RecyclerView behaviour.

In `ExamFeedbackReplyDetailActivity`, every place that should scroll to the bottom calls `mRlv.e(replyAdapter.getItemCount() - 1)`. The comment says the intent is to scroll the page to the bottom, but it is unclear what `e` is or whether it does that on a stock RecyclerView. The same pattern appears in `ExamFeedbackUnReplyDetailActivity` and on `plea_rlv` in `InterviewSimulationFragment`, so I will fix all of them together and search the project for other `.e(` calls on RecyclerViews. The fix is to call `scrollToPosition` with the same index. I prefer it to `smoothScrollToPosition` because on first open a long reply history would otherwise animate through every item, and an instant jump matches the intent.

Edge cases: when the list is empty, the index is -1. That is probably a no-op in the layout manager, but I want to confirm it does not throw. In the accept path the scroll runs right after `notifyItemChanged(position)`, and in the add path right after `notifyItemChanged(replyAdapter.getReplies().size())`, which follows adding to `getReplies()`. `scrollToPosition` applies on the next layout pass, so the new count should be picked up. Tests should check that the last item is visible after opening with several replies, after adding a follow-up, after accepting a reply, and after appending simulation items. They should also check that an empty list does not crash.